Several callback methods in the Appsfire adapter still use placeholder parameter names such as arg0 and arg1, for example onAdLoaded, onBannerTapped, onAppsfireBannerFailed and the interstitial click and dismiss handlers. This makes the callbacks harder to read, especially where an argument is actually used, like the exception passed to bannerDidFail. The parameters should get descriptive names, matching the cleanup going on in the other ad adapters. Behaviour must not change.

Today each listener method in AppsfireAdapter takes its arguments as arg0 or arg1. Most of them ignore the argument and just forward to onAdClicked(), interstitialDisappear() or bannerDidLoad(bannerAd, bannerHeight). The one place the name really hurts is onAppsfireBannerFailed, where bannerDidFail(arg1) tells a reader nothing. I will name each parameter after its type: renderer for SashimiAdRenderer, bannerView for SashimiBannerView, launcher for InterstitialAdLauncher, and exception for the Exception that now goes to bannerDidFail. The MoPub and Flurry adapters get the same treatment, so the naming stays consistent across adapters.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override methods still override the same SDK interface methods, and the un-annotated methods (onBannerTapped, onAppsfireBannerLoaded, onAppsfireBannerFailed, onInterstitialClicked, onInterstitialDismissed) keep their signatures for whatever calls them. I rename only inside each method, and nothing else in these bodies refers to the old names, so nothing else in the file has to change. I am not adding null checks or other fixes along the way, because that would mix a behaviour change into a cosmetic one. No new test is needed. Compiling, plus a check that each body differs only in the parameter name, should show that each callback still routes to the same base-adapter method with the same argument.